The evaluation panel looks up its zoom and pan toolbar actions by hand-typed string keys such as "zoomIn", "zoomOut", "panLeft" and "panRight". It also repeats those same strings when it wires the actions to the time-scale range model. A typo or a renamed key would not be caught at compile time. It would only show up at runtime, as a null action or a failed cast. The panel should refer to these actions through the named keys the action registry provides, so that the lookups stay in step with the registry. The menu bars and facet panel are getting the same treatment.

Right now LayeredEvaluationPanel calls Actions.getAction with literal strings in two places. The first is the toolbar setup, where it builds four JButtons from the zoom and pan actions and then clears their text. The second is registerTimeScale, where it casts the same actions to RangeZoomAction and RangePanAction and gives each one m_rangeAdapter. Each key is therefore typed twice, and nothing ties either copy to the string the registry actually registers. A mismatch in one place only would leave a button wired to an action that never receives the range model. A mismatch could also produce a null from getAction, which would surface as an exception when setRangeModel is called.

My fix is to replace every literal with the matching constant on Actions: ZOOM_IN, ZOOM_OUT, PAN_LEFT and PAN_RIGHT. This mirrors what is happening alongside it in MenuBar, EvaluationMenuBar and FacetPanel, which now use ActionMap constants such as NEWFACET, HEATMAP and FIRSTLOAD. I'm choosing constants over an enum or a typed accessor per action because getAction already takes a key. Constants keep that signature and change nothing else in the panel. I also need to confirm that these four constants exist on Actions and hold exactly the values that were used as literals. If any value differs, the lookups would quietly break. The casts in registerTimeScale stay as they are, so the constants have to name the same action instances as before.

Behaviour should not change at all. The tooltips still come from Resources, and the button text is still cleared. For testing, it is enough to check that each of the four constants resolves to a non-null action. The test should also check that the zoom constants resolve to RangeZoomAction instances and the pan constants to RangePanAction instances. Finally, it should confirm that after the panel is built, the toolbar buttons and registerTimeScale point at the same action objects.